DialogProtocol and CommonDialog each carry their own copy of the same window styling: a white background with rounded corners, sized as a share of the screen width. Any change to the corner radius or colour has to be made twice and can drift. The dialogs should share one definition of this look while keeping their current widths.

Right now DialogProtocol's onCreate builds a GradientDrawable with a white fill and an 8dp corner radius, scaled by the display density. It sets that as the window background and sets the window width to 0.85 of widthPixels, all guarded by a null check on getWindow(). CommonDialog repeats the same block with 0.8 as the only difference. I'll move the block into a package-private static helper on CommonDialog that takes the Dialog and a width ratio. I'm putting it there rather than in a base class because that needs no change to either class hierarchy, and both dialogs sit in the same package.

The helper must read the context and window from the dialog it is given and keep the null-window guard. It must also still run after setContentView, as the code does today. DialogProtocol then no longer needs the GradientDrawable and WindowManager imports. Color is probably still used for the link spans, so I'll keep that import. A test should check that each dialog keeps its own width ratio, 0.85 for the protocol dialog and 0.8 for the common one, along with the white rounded background.